The real-time player misbehaves in three ways. After a time-scale change, resuming jumps away from the set position. Pausing can return before the player thread has stopped moving the position. Setting a state again after clearing it can leave the old thread running. Each should behave correctly.

The pause loop reads `nowPos` and at once compares it with `state.getPosition()`. No sleep separates the two reads, so they almost always match and the method returns without the 20 ms check its comment promises. I'll take the reading, sleep, then compare, repeating until it holds still. `updateStart` sets `start` from position × nominal length with no regard to `state.timeScale`. The play loop probably applies that scale, so at scale 2 the position jumps. Dividing by `timeScale` fixes it.

`setState` builds a new thread but keeps the old `disposeLatch`. That latch is probably already counted down by the earlier dispose, so a later dispose no longer waits for the thread it should end. I'll make a fresh latch beside each new thread, and do the same in `StreamingPlayer`. Tests should check two things. At scale 2, playing from 0.25 should stay near 0.25. After clearing and setting the state twice, the first thread should have ended for both time bases.